Grouping the raw readings into hour, day and month buckets for the charts gets the last bucket wrong. The newest reading is counted twice in the final group, and the hourly grouping can read past the end of the samples instead of closing its last group. Each reading should land in exactly one group, the last one included, so the energy totals and the number of bars are correct.

All three aggregation loops share a trailing block. When the current EnergyDataItem is not empty, it calls aggregate(rawDataItem) and then finalize(rawDataItem). By the time that block runs, rawDataItem is the last sample, and the loop has already aggregated it, so the last group counts it twice. In the second loop the comment says the guard keeps the read inside the array and leaves rawDataItem as the last sample for the trailing block. That is exactly the sample that gets added again. The first loop has a further problem: after i++ it reads rawDataItems[i] with no bounds check, so aggregating the final sample steps past the array. That probably explains why the hourly chart has been one bar short.

The fix is to delete the extra aggregate call in all three trailing blocks and keep finalize(rawDataItem). I'd rather do that than skip the in-loop aggregate for the last sample, because the loop bodies should stay uniform. In the first loop I'll wrap the read in the same i < rawDataItems.length guard the second loop already uses, and I'll reword the second loop's comment to match. A test should build quarter-hour readings across midnight and month end, each worth 1 kWh. It should check that hour, day and month groups sum to the right totals, with the last reading counted once. The hour count in the existing chart test also needs to go from 24 to 25, because hour groups end at their label.